The weather forecast sync no longer compiles against the reworked sync core. The core has renamed or reshaped several things this code calls: the deprecated sync task type, the quick-sync weather check, the location-availability helper, and the changed-items argument of a successful sync result. Bring the weather sync back in line with those APIs so the project builds again. Its behaviour must not change: it should still write a forecast, or an error-only forecast, to the device exactly as it does now.

WeatherForecastSync extends DeprecatedSyncTask from the deprecatedsync package. While running, it asks quickSyncSupportStatusProvider.shouldSyncWeatherWithQuickSync() whether to refresh isRemoteAvailable from the network. When LocationUtils.isProviderEnabled2 is false or the location is unavailable, it writes an error-only PbWeatherForecast. On success it returns SyncTaskResult.Success(true, true, emptyList()). The shared core now names the task class SyncTask. The quick-sync check is now a property, not a function, and success results take a set instead of a list. Other callers such as AwardSync and RecoveryTimesSync are moving to emptySet() in the same way.

I import SyncTask under the alias DeprecatedSyncTask rather than renaming the superclass everywhere in the file. That keeps the class body untouched and matches what UserTestPreferencesSync does with its BaseSyncTask alias. The weather check becomes property access. The location check now calls LocationUtils.isGpsEnabled; I should confirm that it tests the same provider isProviderEnabled2 did, because otherwise the error-forecast branch would fire in different cases. emptySet() replaces emptyList(), so the result still carries no changed items.

I'm not changing anything else: when remote availability is refreshed, the error-forecast write, and the Failed path on HttpException or a failed FORECAST.BPB write all stay as they are. A test should pin down three things. With quick sync for weather disabled, the task's own remote flag is kept. With location disabled, an error forecast is written. A normal run returns Success with an empty set of changed items.